The account-bind screen still uses the old dialog and event-bus call styles. Other parts of the project have moved to a newer dialog helper API and to typed bus channels, so this screen needs to follow. The "change bound phone number?" confirmation should behave as before: same title, message with the current number, cancel and change buttons, and change opens the bind flow. Bind-info and bind-success events should keep driving the screen as they do today.

Right now the fragment opens the phone-change confirmation through DimenUtils.showDialog, which hands the dialog builder in as `it`. The button callbacks are setOnNegativeClick and setOnPositiveClick. The fragment also subscribes to two channels. One is a ResourceBus channel keyed by pageName plus the BindInfo class name. The other is a LiveBusHolder channel named "receiver_bind_success". Both are read through untyped channel(...) calls and observed with AccountBindObserver<Any>. The helpers have probably changed elsewhere in the project. The dialog entry point is now showMessageDialog, which takes a receiver lambda with setOnCancel and setOnConfirm. The channel functions now take an explicit type parameter. Without these updates this file probably won't compile.

I'll switch to showMessageDialog and call the setters directly on the receiver. The title, message, button texts, cancel-dismisses behaviour and the confirm action stay the same: dismiss, then mainNavigator.openBindAccountType1 and the existing tracking. For the channels, the observers are already AccountBindObserver<Any>, so channel<Any> matches them and keeps the payload type unchanged. I'm not narrowing it to BindInfo or Boolean, because the observer type and the generic dispatch by TYPE_BIND and TYPE_SUCCESS would then have to change too.

Keys, register calls, ordering and the getAccountBindInfo(pageName) call all stay as they are. I still need to check that the new showMessageDialog keeps the same meaning for its boolean argument. A test should confirm that the dialog shows the right title and message with phoneNum. It should also check that cancel only dismisses, and that confirm dismisses and navigates. Lastly, a true value on "receiver_bind_success" should still trigger a refresh.